The payment test class has become untidy and one test checks less than its name claims. It keeps its own reflection helper for reading private fields even though the test connection helper already offers a matching setter. The `app` field is declared in the middle of the class. Imports are stale: one is unused and IBinder is written out in full inside casts. The charge test, which should show that charges need an account, sets up its service with the `false` flag, so it probably does not exercise the normal connected path. I want the tests consistent and that test meaningful.

In BrisatoPaymentTest, the test for charges and the test that follows it both build an IBrisatoPaymentListener proxy. They do it by reading the service's private `paymentListener` field through a private static `getField` helper and casting the result to a fully qualified `android.os.IBinder`. BrisatoAppConnection already has a static `set(target, name, value)` that reaches private fields the same way. Keeping a second, private reader in the test class duplicates that logic. I'll add a package-level `get(target, name)` next to `set` in BrisatoAppConnection, drop the test's `getField`, and call the shared helper from both places. With IBinder imported, the casts read as `(IBinder)`. The `PreferenceManager` import is unused here and can go.

The `app` field, which `connected(...)` assigns via `BrisatoAppConnection.connect`, is declared after the helper method that uses it. I'll move it up beside `context` and the other fields so the class state sits in one place. Nothing about its type or how it is assigned changes.

The real behavioural point is `chargesNeedAnAccountAndAnswerTheirState`. It calls `connected(false)` and then asserts that `startCharge` returns false before any register or login. I haven't traced exactly what the flag toggles inside `connected`. It probably selects a degraded or disconnected setup, so the early `assertFalse` could pass because of that setup rather than because no account exists. Switching to `connected(true)` makes the test start from the normal connected state. Then the first refusal is tied to the missing account, and the later part (register, login, charge, order state, `setEnable(true)`) runs on the ordinary path. After the switch I need to rerun the test and check that every later assertion still holds, including the order state value of 4 and the listener's `isEnable`, package name and `"issued-key"` client key. If any of them relied on the `false` setup, the expectations have to be reconsidered rather than loosened.

The test should pin down three things. With the normal setup, a charge is refused before an account exists. After registering and logging in, the charge path reports its state. The listener reached through the shared reflection helper reports the enabled flag, the app package name and the issued key. The second test, which uses the listener to push a paid order, should behave the same with the new helper. Other tests in this class that still cast with the full `android.os.IBinder` name or use `getField` need a quick look so nothing is left calling the removed helper.